The platform tab test only checks that a platform can be added to the music group. It says nothing about the balance shown on the tab or about switching to another group. Extend it so the tab's other visible behaviour is covered and a regression there would be caught.

Today the test is named platformTabAddsAndRemovesAPlatform. It takes the PlatformFragment from main.fragmentList and waits until terraceAdapter is set and terraceList holds four entries. It then adds the platform with terrace type "2" and checks that its getIsShow becomes 1 and that added("2") holds. The name talks about removing, but the body ends after the add, so the name oversells what is tested. I'm renaming it to say what it does: the tab lists its groups and adds a platform.

I'm also pinning two visible behaviours. First, binding.moneyTv should read "0", which is the demo account's balance. Second, clicking binding.aiCard should switch the list to the AI group, leaving exactly one entry whose terrace name is "Chat". I check these after the add has settled so the music group's state doesn't interfere. The click's effect is asserted straight away, with no waitFor, so this assumes the fragment refreshes terraceList synchronously on the click. If it loads asynchronously, this needs a wait.